Several Volley-based API methods across the repositories and view model are spelled "Volly" instead of "Volley". This affects `refreshDataVolly` and `getIpApiVolly`, and probably others. The misspelling makes them hard to search for and confusing to read. They should use the correct library name everywhere, and behaviour should not change.

In `AccountViewModel`, `refreshDataVollyApi` forwards to `accountRepository.refreshDataVolly`, and `getIpApi` forwards to `accountRepository.getIpApiVolly`. The misspelling is not limited to these calls. The repository defines those methods and a `RefreshDataVollyStringReq` request class. `DashboardRepository` has `vpnUsageGetApiVolly`, `addCountryNameVolly`, `addCountryKeyRegionIspVolly` and `getKeyNamesFromJsonObjectVolly`, and its doc comments mention them. `ProfileRepository` has `resendEmailVerifiacationVollyApi`. A repository method can't be renamed in isolation, because every caller has to follow, so this view model's two call sites change to the new names.

This is a rename only. Bodies, parameters and listener handling stay as they are, and I'm keeping the other typo in "Verifiacation" so the change stays focused. I still need to check whether this view model's own `refreshDataVollyApi` has callers elsewhere before deciding whether to rename it too. The repository tests that call `refreshDataVolly` and `getIpApiVolly` must switch to the new names. Their existing assertions on Success, Failure and the parsed data are enough to show the behaviour is unchanged. A clean compile is the main check that no call site was missed.